The composable-restart lambdas in the deposit, home and UI packages refer to the Kotlin function interfaces, the Compose composer and Unit through short, unclear type names. That makes the code hard to read and to check against the Compose runtime. ListScreenLambda should use the standard Kotlin and Compose types, so readers can see what each field and return value is. Its behaviour should stay the same.

ListScreenLambda implements a two-argument function type and keeps the list of items, the SelectType, a one-argument selection callback, a list of options and a changed flag. When it is invoked, it casts the first argument to the composer, reads the second as an Integer and ignores it, and sets bit 0 of changed through m_2.f. It then calls FirstDepositContentKt.showDividendSelector and returns the unit singleton. Four of the types involved appear under an unclear short name: p_2, l_2, k_2 and b0_2. I am replacing them with Function2, Function1, Composer and Unit.INSTANCE. The sibling lambdas (ListOrHandicapLambda, VenueRowContent, GridLambda, ParamLambda) get the same treatment, so the packages read consistently.

This is a rename only. The constructor order, the field assignments, the call arguments and the m_2.f call stay as they are. GridLambda and ParamLambda use RecomposeScopeImplKt.updateChangedFlags for this step, but I am leaving m_2 here for now. Still to check: that Function2, Function1, Composer and Unit resolve to the same runtime types as the old names, and that showDividendSelector's signature accepts Function1 and Composer. A test should invoke the lambda with a composer and an Integer and confirm that showDividendSelector receives its arguments in the same order with changed|1, and that the result is Unit.INSTANCE.